Many ranking-list fragments' scroll listeners cancel the pending idle runnable separately in both the idle and non-idle branches. The duplication hides that any scroll-state change should cancel a pending idle event. Simplify it everywhere without changing when events 1016 and 1015 are posted.

In PureServantFragment, onScrollStateChanged calls removeCallbacks(postIdle) in both branches. When the state becomes SCROLL_STATE_IDLE, it then posts postIdle with a 500 ms delay, which later fires event 1016. For any other state, it posts a lambda that sends 1015 with zero delay. The cancellation is the same in both branches, so I am moving it to a single call before the branch. The code then says directly that every state change first drops any pending 1016, and the branches differ only in what they post next. Behaviour does not change. The 1015 lambda is a fresh object each time, so removeCallbacks(postIdle) never touches it, just as before.

The same duplicated pattern appears in the other ranking fragments: VideoSells, DarkHorse, BrandStoreRank, VideoIncrease, SoundHourRank, TikTokSales, TakeGoodsVideo, TikTokStoreLib, NewHotTopic and probably more. I am updating them all the same way so they stay in step. Each one keeps its own recycler view binding and idle check. Some compare newState with 0, others with SCROLL_STATE_IDLE. A test should pin down two things. First, going idle and then starting to drag again within 500 ms must produce no 1016. Second, two idle callbacks in a row must produce exactly one 1016.